The cursor base class keeps the connection's ErrorFactory in a public field named `options`. Every metadata cursor then passes it as `getText(-1, options)` or `precision(options)`. That reads as if some option set were being passed, when the object is really the error/conversion factory taken from `info.connection.errorFactory`. Please rename the field so it says what it holds, and update every cursor that uses it, including the columns and tables metadata cursors. Behaviour must stay exactly the same. This is a readability and maintenance fix.

Today `BaseCursor.init` stores `info.connection.errorFactory` in a public field called `options`, typed `ErrorFactory`. The subclasses pass that field into value accessors. The columns cursor does this in several places. It derives the lowercase `typeName` from column 6. It re-reads the raw type name to pull the size out of the parentheses for varchar/char, in the column size, buffer length and char octet length cases. It calls `rawPrecision.precision(options)` for decimal precision, buffer length and decimal digits. It also uses it in the remarks null check. The tables cursor uses it for the table type text and the remarks text. The type already says this is an error factory, so the name `options` is the only misleading part.

I'm fixing this by renaming the field, not by adding a second field or a getter. A getter would leave the confusing name in place, and a duplicate field could drift out of sync. The field is public and assigned in one place, `init`. Renaming it to `errorFactory` makes it match its source, `connection.errorFactory`. The Javadoc "Conversion context for the values read" still describes it well enough, so I'll leave the comment as it is.

Because the field is public, every reference has to change at the same time or the build breaks. In the columns cursor that means each `getText(..., options)` and `precision(options)` call. In the tables cursor it's the two `getText` calls. I also need to search the whole project for any other `BaseCursor` subclass, or any outside code, that reads `.options` on a cursor. Probably there are more metadata cursors I haven't touched yet.

I also need to look for local variables or parameters named `errorFactory` that could shadow the new field name inside subclass methods. In the columns cursor the method bodies only use `typeName`, `rawTypeName`, `rawPrecision`, `sz`, `remarks` and similar locals, so there's no clash there. Any remaining `options` identifier could also be an unrelated local. I should check each one rather than blindly replace them. Semantics don't change: the same object is passed to the same methods. That includes the odd `remarks.getText(12, errorFactory)` call, which keeps its first argument of 12 even though the other calls pass -1. The char-size parsing between `(` and `)` and the defaults of 10 and 12 for null precision also stay as they are.

For testing, compiling the whole project is the main guard, since any missed reference fails to build. The existing metadata tests should pass unchanged. If they're thin, I'd pin down a few cases:
- The column size for a `varchar(40)` row is 40.
- A null remarks value comes back as "" or "None", depending on `emptyRemarks`.
- The tables cursor renames INDEX_TABLE and VIRTUAL_VIEW and passes other type text through unchanged.
- Empty table remarks are reported as null.

Together these show that the accessors still get a valid error factory after `init`.